The test where a wallet rejects the connection (walletThatRejectsTheConnectionLeavesTheReasonShown) is flaky and can break the test that runs after it. It finishes once the view model stops showing auth in progress. The wallet manager's reset after a rejection, which sends its own disconnect event, may still be going on at that point. That leftover work can block the shared connection event stream for the next test. The test should only finish once the rejection and the reset that follows have fully played out, so each test starts clean.

Right now the rejection test calls ValtatixWalletManager.onSessionRejected and then waits until vm.uiState's isWalletAuthInProgress goes false. That flag flips as soon as the view model reacts to the rejection. The manager's reset after a rejection then disconnects, which emits another event on the shared connectionEvents flow. The test can move on before that Disconnected event reaches every collector. The shared flow then waits on a collector whose main-looper post gets dropped when the next test sets up. The next test sees a stuck or stale stream.

The UI flag says nothing about that later event, so I want a signal tied to the event itself. Before triggering the rejection, I start a collector on connectionEvents with GlobalScope.async, Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED. It subscribes at once, so it cannot miss an event emitted synchronously by onSessionRejected. The collector drops events until it sees ConnectionEvent.Rejected and then takes the first ConnectionEvent.Disconnected. Anchoring on Rejected matters because a Disconnected from earlier setup, if one shows up, must not end the wait early. I wait with waitWithClock until the deferred completes, and keep the existing main-looper idle and the error assertion.

The new code needs imports for ConnectionEvent and the coroutine helpers: CoroutineStart, Dispatchers, GlobalScope, async, dropWhile and first. The test still asserts the exact message "Connection failed for Trust: Connection rejected: declined". It now also implicitly requires that a Disconnected follows the Rejected event. If the manager ever stops disconnecting on reset, this wait would time out. That is probably the right signal.